The base chat conversation fragment no longer lines up with where its dependencies live. Several of its imports point at packages with unclear short names or at old locations of the chat model classes, and the analytics parameter maps are typed with an unclear name rather than the map type that AnalyticsEvents actually hands back. Other chat screens and presenters are being moved to the same package layout. This fragment needs to reference the same classes so the module builds, and so readers can tell which RxJava and collection types are in play. Runtime behaviour must not change.

Right now the fragment imports Consumer, Observer and Disposable from packages with short, unclear names (aj, vi, yi). It pulls AvatarModel, FreeInviteMessage, MediaMessageModel, MessageModel and PictureMessage from chatitem, and ChatMessage from chatmodel. In startVideoChat and in the two download branches it stores AnalyticsEvents.createBaseParams() in a variable typed p.b_2. The sibling files being updated alongside it now import ChatMessage from app.chat.protocol, the message models from chatmodel, AvatarModel from model, and the reactive types from io.reactivex. They also type the params as androidx.collection.ArrayMap. Once those moves land, this fragment's references no longer agree with the rest of the module.

I'll point each import at the package the other call sites already use. Consumer becomes io.reactivex.functions.Consumer, Observer becomes io.reactivex.Observer, and Disposable becomes io.reactivex.disposables.Disposable. The four message models move to chatmodel, AvatarModel to model, and ChatMessage to app.chat.protocol. Items that stay under chatitem, such as AskGiftMessage, DividerItem, SectionItem, VoiceMessage and the rest, I leave alone, because nothing suggests they have moved. For the params I'll write androidx.collection.ArrayMap fully qualified, inline, the same way the other files do. An import would read a little better. Matching the sibling call sites keeps things consistent and avoids a name clash if some file also imports another ArrayMap.

The raw ArrayMap type has a catch. The assignment compiles only if createBaseParams really returns an androidx ArrayMap, or a subtype of it; the put calls pass string values, which a raw map accepts either way. I still need to check its declaration and see whether it is generic. If it is, the raw type will bring unchecked warnings, but I'll keep the same form the other call sites use. I also need to confirm that the Observer and Disposable uses further down the file match the io.reactivex signatures. Subscribers built on the old types must still override onSubscribe, onNext, onError and onComplete correctly. The subclasses of AbsMessageFragment, such as MessageAnchorFragment, are moving their imports the same way. Any other subclass that casts to the moved models will probably need the same treatment, and I still need to look for those.

Nothing about behaviour should change. The event names and param keys stay as they are: "root", "user_jid", "target_jid" and "text", as does the branching on download.matches(3) and download.matches(2). The main check is that the module compiles. A useful test would capture the map passed to sendEvent from startVideoChat and assert that it contains "root" with the current root value. Similar tests for the download branches would assert user_jid, target_jid and text.